When saving a photo from the rename dialog in RongPhotoActivity, an IOException gives the user no feedback. The dialog just closes and nothing says the save failed. The user should get the same "保存失败" toast that a false result already shows.

Right now the save handler reads the name from the dialog's EditText and trims it, then calls BitmapSaver.saveBitmap with the loaded bitmap. A true result shows "保存成功". A false result goes to the else branch, which probably shows "保存失败", but that line still needs a look. If saveBitmap throws IOException, the catch only prints the stack trace and then dialogFragment.dismiss() runs, so the user sees the dialog vanish as if the save had worked. I'll add the same failure toast inside the catch. That is simpler than turning the exception into a false return inside BitmapSaver, which other callers may rely on.

The dismiss call stays after the try/catch, so the dialog still closes whether the save succeeds, fails or throws IOException, and the comment above the saveBitmap call, which already says the dialog is dismissed, needs updating to say the failure toast shows too. PhotoVPagerActivity has the same save-and-dismiss code, so it should get the same toast in its catch block. A test should force saveBitmap to throw and check that the failure toast appears and the dialog closes.